The service wrappers over the VAS library endpoints still reach their Retrofit interface through the old getter call, while the shared base service is moving to a property-style accessor along with the other services. Left as is, this class falls out of step with the base class, and probably stops compiling once the old getter is gone. Every wrapper should keep calling the same endpoints with the same arguments and the same return types.

Every method in VasLibService is a one-line pass-through. It calls getApi() and forwards to the matching VasLibApi method: getVasServices in both overloads, getSubscribedServices, requestOtp, getVasServiceById, getVasCategories, getVasCategoryById and subscribeToVasServiceById. The class does not change the arguments or the results. The sibling services, VASService, FaqsService and CardsService, are moving to a property named api on BaseService. This class has to follow, or it is left calling an accessor that is probably going away.

I am keeping the change mechanical: replace getApi() with api in each wrapper and leave signatures, parameter names and return types alone. I am not keeping a local alias or an extra getter just for this class, because that would make it the odd one out among the services. The paged getVasServices overload still leaves out slugQuery, so the interface default is still sent as the slug query. Its comment stays accurate and stays where it is. I still need to check whether the base class builds the api object once or on every access, since that decides whether call behaviour is truly unchanged.

Beyond this class, I need to search the project for any remaining getApi() callers, because every service extending BaseService has to switch together. A test should pin down delegation. Each wrapper should call the matching VasLibApi method with exactly the arguments it was given, including page and per_page in the paged overload. It should also return the same Single or Completable the interface returns, with no extra mapping.